In Level12, zombies killed by the shock wave add their 10 points to Level2's score counter instead of the running total the game carries forward. So the player's score silently misses shock-wave kills. Shock-wave kills should count toward the same cumulative score the other levels use.

In Level12's shocking(), each zombie in ssssLisst that collides with Level12.newshock_wave has its velocity set to 0, logs "hello", and adds 10 to Level2.p1. A skeleton then appears where the zombie died. Blast kills further down are scored on this class's own score. The levels seem to chain their totals: Level9 shows Level8.p5 as its score, and the same pattern probably runs through each level. So Level2.p1 is a stale counter here. It looks copied from an early level and is likely never shown at this stage. The fix is to credit Level11.p5 instead, which is presumably the previous level's total that Level12 continues from. That still needs a check against how Level12 first seeds and displays mScore.

I am not changing the blast-kill path, and I am not merging the two counters. That is a bigger refactor than this bug needs. The comment above the collision check names Level2.p1, so it must be updated to match. A test should kill one zombie by shock wave and assert that Level11.p5 rises by exactly 10 while Level2.p1 stays the same.